The map fragments no longer compile consistently. The shared map field is now called `map` across the map fragments, but this bounding-box loading task still reads the old field name off the dialog. The task needs to follow the shared field name so the safety map dialog builds and behaves as it did before.

Right now `BoundingBoxLoadTask` reaches into its dialog through `dialog.tripMap`. It casts it to `GoogleMtripMap` to call `showMapDef` and `setEnableMyLocation`, and checks it for null to decide between loading and `onNoMapAvailable`. The sibling fragments (`DialogHelper`, `JournalMapFragment`, `LocateOnMapFragment`, `PoiMarkerFragment`) now use a single field named `map`, so `tripMap` probably no longer exists on the base fragment. I'm renaming each reference to `map` rather than keeping an alias on the fragment, because a second name for the same field would invite drift.

The behaviour stays the same. `onLoadFinished` runs before `showMapDef`, and `initLocation`, `initLocationListener` and enabling my-location follow in that order. The `else if(dialog.map == null)` branch is redundant after the non-null check, but I leave its logic alone. Other callers of `tripMap` still need a search. A test should pin down the null-map path calling `onNoMapAvailable`, and the non-null path leaving the camera at the supplied box.